The custom keyboard package has two classes named CustomKeyboardView1 and CustomKeyboardView2. The names say nothing about what each class does, so call sites and tests are hard to read. Please rename them to match their roles: the key-drawing view and the framed panel that holds it. Behaviour should stay exactly the same.

CustomKeyboard builds a CustomKeyboardView1, which is a KeyboardView that outlines keys in the theme colour. It wraps that in a CustomKeyboardView2, which is a FrameLayout panel with a black background and a theme-coloured top edge, and starts hidden with GONE. The numeric suffixes hide that split. The honest fix is to rename them CustomKeyboardView and CustomKeyboardPanel, keeping each public static color field and each constructor signature. I am not merging the two classes, because the panel is a separate container that CustomKeyboard adds the key view into.

In CustomKeyboard, the renames touch the field types and the two constructor calls. Other places need updating too. HomeScreenPage sets both static colours before any NotesFragment builds a keyboard. Launcher's applyTheme sets both colours, and its imports change with it. HomePageTest and WallpaperAndThemeTest assert the key view's color. Those tests should still confirm that the theme colour "FF0000" reaches CustomKeyboardView.color. Any remaining references elsewhere still need a search.